The response handlers in the video and related screens name their back-reference to the owning activity with unclear numbered names such as activity9 or activity8, and some name constructor parameters paramActivity or activity2. These should use consistent, descriptive names so the callbacks are easier to read and maintain.

VideoUncollectResponseHandler keeps its owning VideoActivity in a field called activity9, and its constructor takes a parameter of the same name. onSuccess dismisses the observer, sets collectIcon to collet_bg and clears isCollected. handleError dismisses the observer and shows a toast through the application context. The numbered name says nothing, and it does not match sibling handlers like VideoChapterCallback, which already use activity. I'll rename the field and the parameter to activity. The separate Activity parameter is already called context, and that is what gets passed to super. Behaviour stays exactly the same, including the application-context toast in handleError.

The same cleanup belongs in the sibling handlers: activity8, activity3, activity4 and activity7 become activity, and paramActivity and activity2 become context. These fields have package-private access, so any other code in the package that reads them, such as activity9 or activity8, probably also needs a look and an update. It is a pure rename, so the real check is that everything compiles and the existing collect and uncollect flows still toggle the icon and isCollected as before.